The data helper has empty slots for the LD2417, LD2450, LD2450A and LD2451 (issue 5), so none of these radars work. When one is connected, its notifications are not passed in any form its screen expects. The LD2417 screen gets no raw data. LD2450 and LD2451 target frames are not broadcast. The LD2450A's own AA…55 frames are never delivered. Zone-filter and tracking-mode replies are not treated as query replies. Each of these models needs its frames, replies and query results delivered to its control screen so it can show targets and settings.

Today analysisData appends each notification to a per-MAC buffer and then runs the common reading, which handles FDFCFBFA command frames and the generic data frames. The issue-5 slots in analysisData, in the data-frame path and in QUERY_WORDS are all empty. The LD2417 sends AAAA…5555 frames and the LD2450A sends AA, length, word, data, BCC, 55 frames. The common parser does not match either shape, so those bytes are dropped or sit in the buffer. Replies with C101, 9101 and A501 are posted as code 1 rather than 2 because QUERY_WORDS does not list them.

I keep this file thin and put the model-specific logic in TrackingRadarFrames. Models are identified by the advertised name of the currently selected device, because that is how BLEListActivity already picks the screen. I add three hooks. readBuffer runs before the common reading and returns true when it has consumed the data or a frame is still incomplete. For the LD2417 it clears the buffer and broadcasts the hex, and its screen parses that itself. For the LD2450A it scans for AA, checks the length, the 55 tail and the BCC, and passes each good frame out. The LD2450A frames do not fit the EventBus ReceiveInfo path, so I add a DataCallbackListener that the LD2450A screen registers. dataFrame lets the LD2451 broadcast its target frames, while the LD2450's AAFF0300 target frames are read in readBuffer. commandFrame runs before the EventBus post so that DeviceState can record zone filter and tracking mode before the screen reads them.

Edge cases for the LD2450A reader: a stray AA, which I skip by two characters and rescan; a length under 10 hex characters; and a partial frame, which stays in the buffer until more data arrives. Tests should cover a valid LD2450A frame arriving split across notifications, a frame with a bad BCC being skipped, that C101, 9101 and A501 replies are posted with code 2, and that a device which is not one of these four models still takes the unchanged common path.